The eight-gates fortune screen's code misleads its readers. The flag that picks the starting rule is named as if it adds the twelfth month (Chạp), but when it is on, the screen says only the first month (Giêng) starts at the SINH gate. The value read from the hour branch is named and described as a solar term. Several helper methods for the highlight ignore the value they are given. I want names, comments and helpers that say what the code actually does, with no change to what the user sees, so that later work on this screen is safe.

I start with the starting-rule flag. `includeChap` is true by default. When it is true, `computeSelection` maps month 0 alone to cell 1 (SINH), and months 10 and 11 share cell 0. When it is false, months 11 and 0 share cell 1. The on-screen hint agrees with that: when the flag is true, paint shows "(*) Chỉ th.Giêng khởi tại cửa SINH", and the result text says "Chỉ có tháng Giêng khởi tại cửa SINH". So true means "only the first month", which is the opposite of what `includeChap` suggests. I am renaming it `firstMonthOnly` everywhere it appears: the field, both stage-2 text builders, the '*' toggle, the FIRE toggle, `computeSelection` with its comment, and the paint label. I considered keeping the old name and flipping the default and every test instead. That would touch behaviour and risk swapping the two rules, so a pure rename is the honest fix.

The second problem is in `computeSelection`. A local called `solarTerm` reads `CalendarCanvas.hourBranch`, and the comment talks about "a solar term index of 0". The value is the hour branch, and 0 is Tý, which the code treats as 4. I am renaming the local to `hourBranch`. A local with that name does not clash with the qualified static `CalendarCanvas.hourBranch`. I am also fixing the worked examples in the comments. In the gate calculation elsewhere, the comment says "solarTermIndex 3" while the code reads `CalendarCanvas.hourBranch` into `stem`, so that becomes "hourBranch 3". The numbers in the examples stay the same. Only the label changes.

The third problem is the static accessors. `resetHighlightIndex` takes a value but always stores 0. The four `moveHighlight*` methods take a step but always move by 2. A reader who passes another value gets something silently different. I am making each method use its argument. This only keeps behaviour the same if every caller already passes 0 and 2. The timer task, `LogicTickTask`, probably does, but I still need to check each call site before relying on that. The doc comments then state the contract and note what the timer passes. I am also rewording `LogicTickTask`'s class comment so it describes the highlight animation and the board countdown rather than vague "game logic".

I am deliberately leaving some things alone. The '*' key clears `inputText` and the soft-key command, while FIRE removes the command and leaves the label as it is. Both still recompute `selectedIndex`. A month index outside 0..11 still leaves `targetI` at -1. The `(filter + 8) % 8` guard is unchanged. Leap-month adjustment of `curI` also stays as is. None of this is part of the naming problem.

The companion class gets the same kind of cleanup in parallel. Its generic names such as `elemA`, `stemB` and `dayStem` become names that say which value they hold: personal versus viewed year, element, polarity, phase, cycle. That work is separate, but it follows the same rule: rename only, no new logic.

For tests, I want to pin `computeSelection` for both flag states. With the flag on, month 0 gives cell 1 and months 10 and 11 give cell 0. With it off, months 11 and 0 give cell 1. The examples from the comments should hold too: lunarDay 5, hour branch 3 and targetI 1 give index 0, and an hour branch of 0 behaves like 4. The label text for each state should be checked. Each accessor should be called with values other than 0 and 2 to confirm it now honours its argument. A timer-driven run should still step the highlight by 2 pixels and reset it to 0.